Three things go wrong on the kiosk screen. When an edition is opened from the "Download" action of a push notification, turning the screen off and on while that edition is being fetched starts the download service a second time. Logging out while a subscriber-only edition is downloading freezes the screen until the download stops. The editions grid adapter is also built even on paths that never show it. The screen should ask for a notified edition once, stay responsive while logout waits for a restricted download to pause, and only build the adapter where it is used.

The block that handles the edition passed from the splash via SplashActivity.getTodownload() starts an automatic download when the edition is not yet being downloaded OR is not yet downloaded. That block probably runs each time the screen resumes. While the download is in progress, isBaixando() is true but jaBaixado() is still false, so the OR lets it through again, sets isDownloadAuto, and starts the service again. What I want is to start only when the edition is neither downloading nor already on disk, so the condition becomes an AND. A test should pause and resume the activity after the notification's download intent arrives, and check that DownloadService has been started exactly once.

On logout, the task's onPostExecute calls pausarDownload(true) on DownloadService.getEdicaoDownloading() and then spins until getIsRestritoDownloading() turns false. onPostExecute runs on the UI thread, so the whole screen hangs during that spin, and the logout dialog cannot be dismissed until it ends. I am moving the pause and the wait into doInBackground, right after loginManager.logout(). The menu refresh, setHasRestritoandLoged(false), JsonRefresh and the dialog teardown stay in onPostExecute and run once the download has stopped. The wait is still a busy loop, but it now runs on the worker thread. The test should log in as a subscriber, start the restricted edition, choose "Sair", and then expect the download to finish, the user to be logged out, and the catalog to reload.

In the catalog-loading code, EdicoesAdapter is created and given the grid before the loop over edicoes(), whether or not the else branch that actually attaches it runs. I am creating it inside that else branch, next to setMainLayout and grid.setAdapter. Nothing else uses it before that point, and this probably keeps the view-bound setup next to the code that attaches it, which should run on the UI thread. I still need to check whether any other path reads edicoesAdapter and expects it to have been set.